Sending a message to the merchant from the coupon acquisition screen still goes through the coupon repository's own wallet-number helper and its applySupportComment hook. Other coupon and reload flows already call their backing services directly. This send should follow the same pattern so the repository facade can be slimmed down consistently.

Right now sendCommentCoroutine calls couponRepository.execWithCompleteArgWalletNo with the label "加盟店へメッセージ送付", and its block runs applySupportComment(supportComment, message). That is the repository acting as a facade. The neighbouring flows are moving off their facades: coupon purchase now runs through balanceService.execWithResultArgWalletNo with a CouponAcquisition built from the wallet number. I want this send to do the same, calling couponRepository.balanceService.execWithCompleteArgWalletNo directly. The block receives the wallet number as it, and I pass that to sendSupportComment from app.repository together with supportComment, message and the balanceService itself.

I keep the operation label unchanged. I also keep the when over Result, since the service call should still return the same Empty or other result shape. That is worth confirming against balanceService's signature. The facade methods may now have no callers and could be removed, but I still need to check other call sites first. A test should check that the wallet number from the service reaches sendSupportComment, along with the comment and message, and that Result.Empty is handled the same way as before.